The VIP purchase screen can crash in two ways. One happens when the list of suits loads empty, or loads shorter than before, while a selection is being restored. The other happens when the pay-type switch dialog is opened before the price list is ready. Both should be handled quietly so users never hit a crash while buying.

Today restoreSelectedSuit walks the suits and sets selectedIndex to the last one whose vipDays and suitType match the saved values. If none match, selectedIndex keeps its old value. The old comment says suits must be non-empty, because get(selectedIndex) fails otherwise. So a reload that brings back fewer suits, or none, can leave selectedIndex out of range. To stop that, I reset selectedIndex to 0 whenever it is at or past suits.size(). Then, if the list is empty, I return before the loop so nothing gets indexed. I'm keeping the old rule that the last match wins rather than switching to the first match, so behaviour on valid lists stays the same. I'm also rewriting the comment to describe the new contract.

showPaySwitchDialog dereferences priceAdapter to get the selected item. That adapter is probably created only after the suits arrive, so an early tap would throw. The simplest guard is to return when priceAdapter is null.

Tests should cover four cases: an empty list, a shrunken list with no match (index becomes 0), a match that overrides the index, and calling the dialog before the adapter exists.